The violation detail screen has two tabs, "违章信息" (violation info) and "车辆信息" (car info), but no test checks that they actually switch panels. A regression in the tab wiring would go unnoticed. Extend the existing list-to-detail flow test so that tapping each tab is verified to show the matching panel and hide the other. The flow should then go on to the proof upload as before.

The test opens IllegalListActivityTest's list, follows an item into IllegalDetailActivity, and checks the violation number and penalty money text. It then goes straight on to the proof-sending part. The two tabs on the detail screen are never exercised. I want to press them the way a user would, by their visible labels and not by resource id. The Screens helper probably offers a `control` lookup by text that I can import next to `follow` and `clickInDialog`. I search the decor view, so the lookup covers the whole window.

After tapping "车辆信息", I assert that `cl_car_info` is VISIBLE and `scrollView` is INVISIBLE. INVISIBLE and not GONE is what I expect the activity sets, and that still needs confirming against its layout code. Then I tap "违章信息" and assert that `scrollView` is VISIBLE again. Switching back matters because the rest of the test clicks `btn`, which probably lives inside the violation panel. Leaving the detail screen on the car tab could therefore break the proof steps that follow. The assertions need `android.view.View` for the visibility constants.